Saying "打开空调" to an air conditioner that is already on can turn it off, because the voice command does not reliably send a power-on frame. Repeating the command should keep the AC on, since users naturally say it again when unsure.

The power-on rule in InfraredVoiceCenter sets InfraredAirState.power to 0 first and then calls reSetAirState with the remote's id. That call restores the cached air state, probably including its power field, so my reset is undone. When the AC is already on, applyCommand(1, power key) then works from the restored power value instead of from 0. It probably toggles, so the frame it produces turns the unit off. The fix is to reorder: load the cached state first, then force power to 0, so temperature and mode still come from the cache. I prefer this to skipping the state restore, because the other fields still matter.

The test should send "打开空调" a second time, after the first command has cached a state. It should take the second frame from the gateway and check that the power byte at positions 16 to 18 reads "01". The later check of sent codes must then expect this extra frame, after the first frame and before "A2" and "A1".